The container-port inlay (the port-forward hint shown next to container and service ports in Kubernetes YAML) has fallen out of step with the shared Kubernetes helpers and inlay-building utilities, which now expose meta-type lookups as properties and use new parameter names. The pod-status inlay has already moved over. The port inlay should build against the same helpers and behave as before. A document whose text is not a Kubernetes object should simply show no port hint, with no failure. Right-click menus, tooltips, the off-line icon and hover usage reporting must keep working.

Right now the collector works out which YAML key-values get a hint by calling `getK8sMetaType()` and `getValueK8sMetaTypeProxy()` on the element. It accepts `ContainerPort` fields outside `ephemeralContainers` and service `port` fields. It also keeps a per-document `Deferred<KubernetesObject>`: the document text is read under `readAction`, handed to `yamlToKubernetesObject(documentText)`, and then the hints are refreshed on the EDT. The inlay itself is built through helpers that take `iconDescription`, `hintTemplate`, `offlineIcon`, `reporter` and an `onContextMenuClick` callback. The shared code has been reshaped. The meta-type accessors are now the extension properties `k8sMetaType` and `valueK8sMetaTypeProxy`. Parsing is a `String` extension that returns null when the text is not a Kubernetes object, because it wraps `Yaml.load` in `runCatching`. The pod-status collector already uses these, so this file is the one left behind.

I'll switch the imports and the two lookups in `isSupportedMetatype` to the property forms and keep the conditions exactly as they are. For parsing I'll call `documentText.yamlToKubernetesObject()`. Because it can return null, the cached value becomes `Deferred<KubernetesObject?>`. I don't want to force non-null there with `!!` or a throw. The whole reason for the nullable result is that a half-edited or unrelated document should just produce no hint. I'll still need to check each consumer of `getCachedKubernetesObject` in this file so that a null object ends the hint path quietly and doesn't reach code that expects a real object.

I also considered copying the pod-status collector and calling the now-internal `loadCachedKubernetesObject` directly. That helper also reads the text under a read action, parses, and seems to refresh the document's inlays. Still, this collector has its own commented flow that refreshes hints on the EDT after parsing, and keeping that flow keeps this change small. Merging the two paths could come later.

The inlay construction only needs the arguments renamed. `onContextMenuClick` becomes `onRightClick`, still wired to `showContextMenu` with the same api model and active forwarding. `iconDescription` becomes `tooltip` and still carries `hintText`. `hintTemplate` becomes `text`, still null because the hint is icon-only. `offlineIcon` becomes `offLineIcon`. `reporter` becomes `onHoverListener`, still a `KubernetesInlayHoverUsageReporter` with the `"pod-forward-ports.inlay.hover"` key, so usage statistics don't change. The values stay the same; only the names track the helper signatures.

A test should pin down several things. A container port in a regular container gets a hint, and one under `ephemeralContainers` doesn't. A service `port` gets a hint. A document whose text does not parse into a Kubernetes object yields no port hint and raises no exception from the deferred. Once parsing finishes, the hint appears without any further edit. Where the test harness allows it, a test should also confirm that a right-click opens the context menu and that hovering reports under the existing usage key.